The generated wiring for the audio special detail component does not line up with the dependency-injection library it builds on. Its scoped providers and null checks go through single-letter helpers whose meaning is unclear. It also refers to the module's model factory by a name that probably does not match the class that actually exists. This is likely to block the build and makes the wiring hard to read. The component should use the library's public, readable API and the correct module factory. Its behaviour must stay as it is: the same scoping, the same null checks and the same dependency graph. The sibling voice components need the same treatment.

Today the component's initialize step builds four of its providers by wrapping a factory in DoubleCheck.b. That applies to the data-layer VoiceContentDetailModel, the module-provided model, the view and the presenter. The Builder setters store the VoiceContentDetailModule and the AppComponent through Preconditions.b. The small inner provider classes pull RepositoryManager, Gson, Application, RxErrorHandler and AppManager out of the AppComponent through Preconditions.e. Their intent is guessable from the call sites: a memoizing scoped provider, a plain null check, and a null check on a component-supplied value. The names themselves are unclear and are probably not what the library exposes.

The fix I want is to call these by the library's documented names. DoubleCheck.provider gives the double-checked, per-component caching. Preconditions.checkNotNull covers the builder arguments. Preconditions.checkNotNullFromComponent covers values returned by AppComponent methods. I am choosing these over writing local helper methods with the old short names. Local helpers would only hide the mismatch and keep the code unreadable. They would also copy logic the library already owns.

The second problem is the module's model factory. The code imports VoiceContentDetailModuleModelFactory from the di.module.voice package. The factory that actually backs the module's model binding is probably VoiceContentDetailModelFactory in that same package. That simple name collides with the VoiceContentDetailModelFactory already used for the data-layer model, which is imported from another package. I considered renaming one import. Instead I will refer to the module one by its fully qualified name, net.dravator.mainclient.di.module.voice.VoiceContentDetailModelFactory, and drop the stale import. That keeps the existing data-layer import untouched and makes it obvious at the call site which of the two factories is meant. Its arguments stay the same: the module instance plus the data-layer model provider. The comment about the field called audioSpecialDetailModelProvider actually holding the VoiceContentDetailModel provider stays, because the naming oddity is still there.

As for edge cases, the semantics must not drift. Passing null to either Builder setter should still fail immediately rather than later in initialize. An AppComponent method that returns null should still fail at get() time, with the component-specific message that checkNotNullFromComponent gives. Every provider that is scoped today stays scoped. RxErrorHandlerProvider and AppManagerProvider, along with the other inner providers, stay unwrapped as before. The presenter should still receive the same cached model and view providers. I need to keep the order of assignments in initialize, because the modelProvider depends on audioSpecialDetailModelProvider being set first.

The same pattern runs through the sibling components: AudioFMComponentImpl, AiAudioComponentImpl and VoiceDownloadComponentImpl. Each of them has its own Module-ModelFactory import to drop, and each needs the fully qualified module factory name. I also need to search the rest of the project for remaining uses of DoubleCheck.b, Preconditions.b and Preconditions.e, and for other *ModuleModelFactory references. The generated module factory classes themselves probably need a look too, to confirm their names and create signatures.

A test should build this component with a stub AppComponent and a VoiceContentDetailModule. It should then assert that the presenter provider returns the same instance on repeated calls and that the injected model comes from the module's binding. A null passed to setAudioSpecialDetailModule or setAppComponent should throw. A stubbed AppComponent that returns null for gson() should make the provider throw on get() instead of handing null onward.